The presenters that subscribe with HttpObserver name their callbacks inconsistently. The same business-error hook is called onSuccess in one presenter and onFail or onFailure in others, and success data arrives in either onNext or onSuccess. That makes the supplier supply list presenter easy to misread and easy to wire wrongly. Every presenter should use one clear, consistent set of callback names.

In this presenter, the HttpObserver subclass overrides onSubscribe to clear the view on a non-silent load of page 1. It overrides onNext to parse SupplyProductSummary data and refresh or append. The one named onSuccess passes a response that is not a success to onItemAdded, and onError shows apiError.getMsg() as the title. Calling the business-error path onSuccess is plainly misleading. onSubscribe, onNext and onError probably also overlap in name with the underlying reactive observer's own methods, which hides which layer is being hooked. Elsewhere the same hooks appear as onFail and onFailure, so each presenter uses its own mapping.

I'm adopting one set across all presenters: onStart, handleSuccess, handleBusinessError and handleError. HttpObserver itself probably has to change to declare these, and every remaining subclass needs the same renames. Any that are missed may no longer compile, or their handlers may never be called. The bodies stay as they are, including the !silence && pageNo == 1 clear condition. A test should check that a successful response reaches handleSuccess, that a business failure reaches handleBusinessError, that an ApiError reaches handleError, and that onStart runs before the request is made.